ColorEvent carries a job's position id and its new send state in fields named red and green. The real meaning lives only in the class comment. Readers and subscribers such as RecordJobFragment have to guess what each value is. The fields and getters should say what they hold.

Today ColorEvent is a plain EventBus payload with two final ints, red and green, set in the constructor and read through getRed and getGreen. The javadoc admits that red is the position id and green the new state. The names look like they came from a colour-based idea that no longer matches what the event does. RecordJobFragment.onEvent passes getRed() and getGreen() straight into updateSendStatus, which is easy to get backwards. I'll rename the fields, constructor parameters and getters to positionId and state, and cut the javadoc down, since the names now explain themselves.

I could also rename the class itself. I'm keeping ColorEvent so the EventBus subscriber method signatures stay stable and the change stays small. The constructor's argument order stays the same, so existing post sites compile without edits. Only the getter calls need updating, in RecordJobFragment and in any other subscriber I still need to search for. Behaviour does not change. A test only has to check that getPositionId and getState return the constructor's first and second arguments.